Two calls in UserRepository report the wrong outcome. setUserDefinition treats any non-null success() value as success, so a response that explicitly says false is reported as successful. updateIdentityVerification crashes when a successful call comes back with an empty body, such as a 204 No Content. Both should report the outcome correctly.

Right now setUserDefinition counts the call as successful whenever definition?.success() is non-null, which includes false. The comment even admits the value isn't checked. I'll require success() to equal true, so both false and null go to ResultError, which still builds its message from errorMessage() when the body is a BaseModel and from response.message() otherwise. The success branch still returns the whole body. updateIdentityVerification decides only on response.isSuccessful and then does response.body()!!. That throws whenever the server sends back nothing, and a 204 is a perfectly normal answer to an update like this.

For the empty body I'll return Unit rather than make the result nullable. The return type is Result<Any>, so Unit fits without touching the interface, and any caller that ignores the payload keeps working. Tests should cover these cases: success() true, false and null for setUserDefinition, and a 2xx response with a null body for updateIdentityVerification, which should give ResultSuccess(Unit).